The live chat controller does not build against the Firebase SDK and the shared event-bus library the project now uses. Its Firebase calls use single-letter method names that neither library offers, and it implements an event-receiver interface whose names no longer match the shared core. It should compile again and keep its current behaviour. That covers Firebase app setup, anonymous sign-in, learner registration, the active-chat lookup and listener, typing flags, messages and the chat snapshot observer. Live chat is a core feature, so it must keep working.

Today `LiveChatController` talks to Firebase through calls like `FirebaseApp.a(...)`, `app.b()`, `liveDatabase.a("learner").a(learnerId).a(learnerMap)`, `task.b()` and `SetOptions.c()`. These are not part of the public Firebase API, so this class probably fails to compile against the SDK in the build. The same is true of its event-bus wiring. It implements `EventReceiver`, overrides `handleEvent`, and registers through `EventBus.getInstance().getChannel(18)`. The shared core now exposes `EventListener`, `onEvent` and `forEvent`, and the other controllers that move in step show the same kind of rewrite.

The fix is to map every call to the named method it stands for, working from the argument types and how the result is used. The overloaded `a` on a database reference needs care. With a string it is `child`, with a map it is `updateChildren`, with a conversation or a null object it is `setValue`, with `true` it is `keepSynced`, and with a listener it is `addValueEventListener`. The one-letter `b` with a listener is `addListenerForSingleValueEvent`, and `c` with a listener is `removeEventListener`. A bare `b()` means `removeValue()` on the "ntu" reference but `getReference()` on a `FirebaseDatabase`. On `Task`, `b`, `d` and `e` are `isSuccessful`, `getResult` and `getException`. `exists()` is `a()` on a `DataSnapshot` but `b()` on a Firestore `DocumentSnapshot`, so I have to check each receiver type rather than apply one rule everywhere. For Firestore, `a` becomes `collection` and `document`, `c()` becomes `get()`, a two-argument `a` becomes `update`, and `SetOptions.c()` becomes `merge()`. The options builder's trailing `.a()` becomes `build()`, and `options.e()` becomes `getProjectId()`. `app.b()` becomes `getName()`, which fits because apps are initialised with the project id as their name.

One tempting shortcut is to add an adapter layer that keeps the short names. I reject it because it would hide the real API and keep the code unreadable for everyone who touches it later. A straight rename keeps behaviour the same and matches the other controllers.

The event interface has one wrinkle. `observeChat` already uses Firestore's `EventListener<DocumentSnapshot>`, which is imported by its simple name. If I import the shared core's `EventListener`, the two names clash. So I drop the `EventReceiver` import and name `com.shared.core.events.EventListener` in full in the `implements` clause. Then I rename `handleEvent` to `onEvent` with the same `(int, Object)` signature and the same switch, and switch registration to `forEvent(18).register(this, 1000)`. I still need to confirm that the core's `register` takes the same arguments.

The other Firebase users get the same treatment so the module builds as a whole. In the events controller I read each mapping against its use, including the sign-out helper, rather than assume it is right. `AppConfigurationController` gets its listener calls renamed and its `FirebaseInitializer` import moved to the `util` package. Other callers of the old event interface still need a look.

Tests should pin down behaviour rather than names. Calling `createFirebaseApp` twice for the same project must not initialise a second app. Learner registration must merge through `updateChildren` and not overwrite the node. Typing updates and the post-send touch must use merge. A stale "ntu" flag must trigger `refreshPlans` and then be removed. A missing chat document must clear `activePrivateChat`. `sendMessage` must return a push key and write under it. An event of type 229 must still reach the same branch of `onEvent` that `handleEvent` handled before.